The flag that marks a photo as picked in the recycle and blurry-photo screens is named "hidden", so restore, select-all and size totals all read as if they acted on hidden photos. It should be renamed to what it actually means, checked, without changing behaviour, so the code is no longer misleading.

Today `MediaItem` has a `hidden` field with `isHidden`/`setHidden`. Every caller uses it as a selection mark. The adapters toggle it on click, `PhotoGroup` uses it to decide whether all photos are selected, and the activities sum sizes of flagged items. In this manager the restore loop skips items where `isHidden()` is false, and `listRecycled` starts each item as not hidden. Nothing treats the flag as visibility. I'll rename the field, constructor parameter and accessors to `checked` instead of adding a second flag, because a second flag would leave two booleans that could disagree.

Here the rename is mechanical. The restore loop keeps its skip-unchecked rule, `listRecycled` still starts items unchecked, and I'll reword the comment to match. Other callers of `isHidden`/`setHidden` in files I haven't opened still need a search, since Java won't compile with any leftovers. A test should pin that only checked items are restored and that listed items start unchecked.